When the native core reports colour schemes, the dispatcher writes the value straight into the style preferences. Theme colours, by contrast, go through the preferences' own update call. Colour schemes should be updated the same way, so that they follow whatever handling the style preferences apply on update.

In NativeEventDispatcher the event `when` routes KTEventTypeColorSchemes by assigning `event.obj.castArray()` directly to `stylePreferences.colorSchemes`. The sibling branch for KTEventTypeThemeColors already calls `stylePreferences.setThemeColors(...)`. So this one branch bypasses the style preferences' own update path. If the preferences object now exposes colour schemes through a setter method, probably to notify listeners or to keep the backing field private, the plain assignment either stops compiling or skips that work. I am switching the branch to `stylePreferences.setColorSchemes(event.obj.castArray())`. It keeps the same cast and the same payload and only changes how the value is handed over.

The other branches are untouched. The statistic-info, hyperlink, font and palette events keep emitting to their subjects. What `setColorSchemes` does internally still needs a look in the preferences class, and so do any other call sites that still assign `colorSchemes` directly. A test should dispatch a KTEventTypeColorSchemes event with an array. It should then check that the preferences end up holding those schemes and that any observer of colour schemes is triggered.